Logging out does not fully clear locally saved data. The logout dialog starts the onboarding screen right away, and the table clean-up that runs alongside it can stop partway. The saved contracts and upsell rows can survive into the next session. All three tables should be emptied every time someone logs out, without delaying the switch to onboarding.

Right now `LogoutFragment` clears preferences and publishes the logout event. It then launches `upSellDao.deleteAll()`, `newsDao.deleteAll()` and `contractsDao.deleteAll()` in `lifecycleScope` and moves on to the onboarding screen without waiting. That scope belongs to the logout dialog's fragment. Once the dialog is dismissed and the task is cleared for onboarding, the fragment is probably destroyed and the coroutine cancelled. Because the deletes run one after another, an early one like upsells may finish while the later ones never run. Blocking until the deletes finish would delay the screen change that the code deliberately does not wait for. So I'm moving the launch into `GlobalScope`, where the work is no longer tied to the dialog. That also means it no longer starts on the main dispatcher. That should be fine as long as the DAO calls are suspend functions that handle their own threading, which I still need to confirm. The `lifecycleScope` import goes, `GlobalScope` is imported, and the comment now says the deletes run outside the dialog's lifecycle.

The logout test should seed a news row, a contract property row and an upsell row before logging out. After logout it should assert all three tables are empty, not just news. Upsells are read through an observed query and may lag, so the test should observe it and settle before checking.